The outgoing packet header fields are misnamed. The field called deviceId actually holds the UID, appVersion holds the MAC address, and platform holds the project ID. Anyone reading the encoders is misled about what goes on the wire. The fields should be renamed to match what they carry, with no change to the bytes that are sent.

In OutgoingPacket, both constructors fill deviceId from DeviceInfo.getUid(), appVersion from DeviceInfo.getMac(), and platform from DeviceInfo.getProjectId(). Each encoder except ErrorCodePacket's, including DiskConfigPacket.encode, then writes deviceId's bytes, appVersion's bytes, four zero bytes, and platform as an int ahead of the body length and body. The values are right, but the names describe something else entirely. That makes the header layout hard to check against the protocol.

I'll rename the three protected fields in OutgoingPacket to uid, mac and projectId, and update every subclass encoder that reads them. That covers DiskConfigPacket, LogicConfigPacket, LogicConfigListPacket, RecordSearchPacket, HostConfigPacket and ErrorCodePacket. Other subclasses probably need the same update, and the compiler will flag any I miss. Keeping the write order and the getBytes() calls unchanged means the output stays identical. A test should encode one packet with fixed DeviceInfo values and assert the bytes match what the code produced before the rename.